The test proving that a `setUrlBase` push still runs after an unparseable target hardcodes one specific base URL. That ties it to a particular host and port rather than the configured base. It should instead switch to a different, valid base derived from the current configuration.

Right now `badTargetIsOnlyLoggedAndSetUrlBaseCommandStillRuns` launches a push whose target is "not json" and which carries a `setUrlBase` command with a literal emulator-style address and port. It then asserts that `GlobalDefine.URL_BASE` and the latest toast text match that literal. The address and port are baked in and have nothing to do with the project's configured base. If the configured base changes, the test keeps asserting an unrelated value. If the configured base ever equals the literal, the test no longer proves anything changed.

I'll build the new value from `GlobalDefine.URL_BASE` by swapping its loopback IP for the equivalent hostname. That keeps the scheme, port and path and differs only in the host. I'll reuse that one variable for the extra, the field assertion and the "setting URL_BASE: " toast check. The `finally` calling `Backend.shared()` stays as it is, presumably to restore the base. One edge case: if the configured base doesn't contain that IP, the replacement is a no-op and the test passes trivially. That still needs a look.